StoreUtil is hard to read in places. The record store helper takes its length and write-mode flag under the cryptic parameter names act and w. getBuffer is cluttered with redundant casts and an odd line break. The app-property lookup carries a meaningless "2" suffix in its name, and it goes through an unneeded temporary. I want this cleaned up so the code says what it does, with no change in behaviour. That includes the "NULL" fallback for missing properties, which callers and tests depend on.

accessRecord(id, data, act, w) takes a record store name from the id bytes. When w is true it deletes any existing store, opens one with create set, and adds the data. An act of -1 means the full data.length. On an exception in write mode it nulls data. The names act and w hide this, so I rename them to length and write. The control flow stays exactly the same, so the -1 sentinel and the read branch built on getNextRecordID keep working as before.

In getBuffer, the cast of root.refs[5] to Actor before the null check does nothing. The cast of root itself before indexing refs is also redundant, probably because refs is already typed on root's class. Comparing the raw element to null is equivalent. The only cast I keep is the one on return, where the Actor type is needed. The lazy creation of new Actor(43) stays unchanged.

getAppProperty2 has no sibling in StoreUtil that needs the suffix, so I rename it to getAppProperty. GameUtil has its own getAppProperty, but the class qualifier keeps the two apart. I also return ByteUtil.fromString(s) directly and drop the result temporary. The NullPointerException catch and the null-to-"NULL" mapping stay. A rename touches every caller. Game's Browser-Launch-Enabled lookup and the MidletTest case for a missing property need updating, and I should search the project for any other reference to the old name. The existing test81MissingAppPropertyIsNULL already checks the important behaviour, that a missing property gives a ByteString equal to "NULL". I only point it at the new name. It would also be worth a check that getBuffer returns the same Actor on repeated calls.